In `getOptimalPreviewSize`, the aspect-ratio tolerance constant is named `ANGLE_RANGE`, but no angle is involved. The misleading name makes the preview-size filter harder to follow. It should be renamed to say what it really bounds. Preview-size selection must behave exactly as it does today.

`getOptimalPreviewSize` computes each camera size's width/height ratio and compares it with `targetRatio`. It skips any size whose absolute difference is greater than 0.1. Among the sizes that pass, it keeps the one whose height is nearest the target height. The 0.1 bound lives in a local final double called `ANGLE_RANGE`. The comment right below it already calls the value a "tolerance", so the name and the comment disagree. I'm renaming the constant to `ASPECT_TOLERANCE` and updating its one use in the `continue` check. I'm not turning it into a class-level constant: it's used in only one method, and keeping it local limits the change.

The value stays 0.1 and the comparison stays strict greater-than. A size exactly 0.1 from the target therefore still passes, and the chosen size doesn't change. The gradient views are getting the same kind of clarity rename for their `setGradient` parameters, from `stringSC`/`stringEC` to `startColorHex`/`endColorHex`. Any existing test of the size picker should still pass unchanged. If one is added, it should check that a size differing by exactly 0.1 is accepted and one beyond that is skipped.